When the 奢品折扣 section is open from a message link and the screen turns, the system recreates the page, but the page does not come back in a usable state: it loses which section it belongs to. The page should survive being made anew from saved state, show the section activity again, and ask for its own section's goods.

Today MViewPagerBaseFragment's onCreate only calls super, and onSaveInstanceState saves nothing of its own. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg path, so sectionType, mSessionList, visible and position all come back empty. mAdapter is probably null too. The page then asks for the wrong section's goods, or for none. Those fields are probably set from outside when the pager first builds its pages, and that does not happen again on restore.

I'll write these four fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also make a Section99ListAdapter if mAdapter is missing, so later code has one to use. mSessionList goes in as a Serializable. That cast only works if the list and Section99SessionVO are serializable, and this still needs a check. Reading the saved state back needs an unchecked cast.

Passing the values as fragment arguments would be cleaner, but it would mean changing every place that creates these pages. The test opens the section through the message link with value bpsp, calls recreate, and settles. It asserts that the activity is still a Section99Activity and that the last FEED_99 call carries value "bpsp".